The page setup dialog's apply handler decides between portrait and landscape by comparing the page orientation against a bare number, so a reader cannot tell which orientation the branch handles without looking up the value. The check should read clearly while keeping margins and paper size unchanged.

When the dialog's settings are applied, the handler checks whether dialog.pageFormat.getOrientation() equals 1. If so, it sets the paper size to width and height and builds the imageable area directly from the margins. Otherwise it swaps the fields back, because the paper stays in portrait terms. The value 1 is PageFormat.PORTRAIT, so the logic is correct. But the literal hides that. The nearby comment is about landscape, which makes it easy to misread the branch as the landscape case. I compare against PageFormat.PORTRAIT and import java.awt.print.PageFormat. I use the JDK constant instead of a local one so the meaning comes from the API the value belongs to.

The behaviour stays the same. A reverse-landscape orientation still falls into the non-portrait path, as it does today. A test should confirm that a portrait format still gives paper of width by height with the expected imageable area. It should also confirm that a landscape format still gives the swapped dimensions. Other places that compare orientation to raw integers probably deserve the same treatment and still need a look.